The filters screen's view state and view interface use placeholder parameter and field names. `setCleanButtonEnabling` takes `arg`, `showCommonError` takes `arg`, and the command classes expose public fields that are also called `arg`. Anyone reading or debugging the queued commands cannot tell what a value means without tracing callers. The names should say what they carry: an enabling flag for the clean button, and an error payload bundle. Behaviour has to stay exactly the same, including command ordering, strategies and replay on reattach. This is a readability cleanup, in line with similar renames elsewhere in the app's views.

`FiltersViewState` implements `FiltersView` by wrapping each call in a `ViewCommand`. For `setCleanButtonEnabling`, it builds a `SetCleanButtonEnablingCommand` and passes it to `viewCommands.beforeApply`. It returns early if no view is attached, and otherwise forwards the value to every attached view and then calls `afterApply`. That command uses `AddToEndSingleStrategy`, so only the latest value is replayed. `showCommonError` follows the same pattern with `ShowCommonErrorCommand` under `OneExecutionStateStrategy`, so the bundle is delivered once. Every parameter, constructor argument and public field in these two paths is named `arg`, which says nothing about its content.

The problem is naming only. The logic is fine, but `arg` hides the meaning. I'm choosing `enabling` for the boolean and `payloadBundle` for the error bundle. I'm matching the names in the `FiltersView` interface, which is being renamed the same way, so the implementing method and the interface read alike. I could have given the command fields different names from the method parameters, for example a shorter `bundle` as used in `MainViewState`'s `ShowErrorCommand`. I prefer one name from interface to field here, so a reader following a value through the view state sees a single identifier. In the same file, `SetFiltersCommand`'s constructor parameter `list2` becomes `list` to match its field.

Edge cases are few, but there are some. The command fields are public, so any code reading `command.arg` directly, such as tests or debugging helpers, would stop compiling. I need to search the project for uses of these fields before renaming them. Java parameter names do not affect callers of `setCleanButtonEnabling` or `showCommonError`, so presenters calling the view need no change. The strategy classes, the tag strings `"setCleanButtonEnabling"` and `"showCommonError"`, the early return when there is no view, and the order of the `beforeApply`/`afterApply` calls must all stay as they are. I should move only the identifiers and leave the explanatory comments in place.

Other work is needed as well. The `FiltersView` interface parameters change alongside, including `showFiltersList`'s `arg` becoming `filters`. Any implementing fragment or activity may have its own `arg` overrides, and those are worth renaming too, though it isn't required. `SearchView` and `MainViewState` get the same treatment in related renames.

Since behaviour should not change, a test should pin down the existing semantics. A `setCleanButtonEnabling` call made with no view attached should be replayed on attach, and only the last value should be replayed. A `showCommonError` bundle should reach an attached view once and not be shown again when the view reattaches. If the new field names are read anywhere, a simple check that the command holds the passed value would guard the rename.